When a thermometer patch connects, the app is told it is connected, and the SDK reports itself connected, before service discovery and the device-information reads are done. The app starts temperature monitoring as soon as it hears about the connection. That work then runs into the SDK's own startup reads, and monitoring ends up being started a second time once discovery finishes. The connected notice should only arrive when the link is actually ready and free.

Today, in the connection-state callback, STATE_CONNECTED sets isConnected to true and sends MSG_CONNECTED (2) straight away, and only then calls discoverServices. After discovery, the device-information characteristics are read one at a time through mReadQueue. Once readNext finds the queue empty while isDiscoveryPending is set, it sends MSG_SERVICES_DISCOVERED (12). The app starts monitoring on 2, so its writes can overlap those queued reads. The controller probably starts monitoring again from onServiceDiscovered, which means it happens twice.

I'll move both the isConnected flag and the MSG_CONNECTED send into that same branch of readNext, just before 12 goes out. Then 2 and 12 arrive together on the Handler's thread, after the reads. I could instead have the app wait for 12, but the SDK's own isConnected would still go true too early, so holding 2 back fixes things for every caller. If discoverServices returns false, MSG_DISCOVER_FAILED is still sent, and now without any earlier MSG_CONNECTED; I need to check that the controller and the activity handle a failure that has no connect before it. The class comment needs updating to describe the new order. A test should check that 2 comes only after the last device-information read, directly before 12, and that isConnected stays false until then.